The dialog show listener's warning about styleDialog being called while the dialog is not showing goes through a LogBuilder-style logging API. The codebase is standardizing on Flogger's GoogleLogger. This call site should log through that API too, so logging is consistent everywhere.

In AlertDialogShowListener, below API 29, when the dialog is not showing, the code logs a warning. It starts from AlertDialogBuilder.TAG.atWarning(), casts to LogBuilder, sets the site with withLogSite (class path, "styleDialog", 648, "AlertDialogBuilder.java"), then logs "<DWB> styleDialog called while dialog not showing". The same migration is happening at other sites: LogBuilder casts become GoogleLogger.Api and withLogSite becomes withInjectedLogSite. So I follow that pattern here. I import com.google.common.flogger.GoogleLogger, swap both casts, and rename the log-site call. The arguments, the atWarning() level, the message and the branch on isShowing() all stay the same.

What I still need to check is whether AlertDialogBuilder.TAG is already declared as a GoogleLogger. If it isn't, that declaration has to change in the same pass, or the cast fails. A check should confirm the warning still fires only below API 29 with the dialog not showing. It should also confirm the log site reports "styleDialog" at 648.